The driver app's runtime object gives no single place to handle a push that neither Intercom nor Braze claimed, such as chat messages and the NOTIFY_* instructions. A missed order request should switch driving mode off and tell a backgrounded app. A delivery-order push should re-emit the selected order, marked returned on a returned notice. An assignment change should refresh the order list. The shared subject's current name also says nothing about the chat notifications it carries.

Today DriverRuntime sets up the notification channel, and its companion holds a PublishSubject named emptySubject. It has no push-handling entry points, so the job that handles a push message, which runs once the chat connector is set up, has nothing on the runtime to call. The work itself probably already sits in separate pieces: ResetDrivingModeJob, OrderStatusJob and RefreshOrderJob, which take the runtime (the first two also the push data), and a SwitchFunction0 whose kind 2 holds the steps for an unclaimed push. Why that handler is keyed by a kind number is unclear. I keep it as it is and put a named method on the runtime in front of it, rather than have every caller build SwitchFunction0(2, …) or the jobs itself. Each of the three order cases then becomes a small suspend method that builds its job and runs it, so callers depend only on the runtime.

The message arrives as a nullable RemoteMessage, so the entry point accepts null and passes it on unchanged. The update action is nullable too. Renaming emptySubject to chatNotificationSubject breaks any existing references, so I still need to search for users and update them. ResetDrivingModeJob now reads application.inForeground, which has to match the application class. Tests should check three things. A missed order notifies only when the app is in the background and a driver exists. An order update with a returned notice marks the re-emitted order returned, and a null action does not. The refresh path only triggers a list refresh.